When multi-select mode is on in the file explorer and the listing is rebuilt (for example after toggling hidden files), items the user already selected lose their selected state. Every item is shown as unselected. Selections should survive the refresh so users don't lose their picks.

When the toggle button is visible and checked, the refresh loop saves each item's state. It then sets state 2 if the item counts as selected and state 3 otherwise. The check is `selectedPaths.contains(f.getFile().getAbsolutePath())`, but `selectedPaths` holds `FileItem` objects, not strings. So unless `FileItem.equals` accepts a String, which probably it doesn't, nothing ever matches and every item gets state 3. Rebuilding the list also creates new `FileItem` objects, so passing the item itself to `contains` would rely on identity and fail as well. I'll instead walk `selectedPaths` and compare each selected item's absolute path with the current item's path.

The loop that marks items after a reload has the same mismatch, so it needs the same path comparison. A test should select a file, rebuild the listing, and check that the file comes back in state 2 while the other files are in state 3.